The reflections and notifications screens have several problems. When a reflection's delete fails on the server, the user sees "Something went wrong" but the row stays gone, so the list no longer matches what is stored. Going to another screen and coming back through the back stack leaves the reflections list empty. The text of a notification request such as "Sam invites you" gets no room and collapses to nothing. The intent that sends the user's credentials to the recording app should reach only the recording app. Each of these needs a test so it stays fixed.

The reflections tests already route the condensed first page and the plain list through the fake `atlas` server, then wait on `fragment.rows().childCount`. Nothing yet covers a failed delete. I'll route `DELETE /v1/reflections/101` to a 500 and click `btnDelete` on the first row. Then I answer the dialog with its negative button, the same way the existing tests do. The test waits for the toast and checks it reads "Something went wrong". Then it waits until the `ReflectionsAdapter` dataset is back to two entries. The row is probably removed optimistically and never restored when the call fails, so the fix belongs in the fragment or its view model, not in the test. I check the adapter's dataset rather than the child count because the data is what has to come back.

The back-stack case needs the fragment's view to be torn down and rebuilt while the fragment itself survives. I replace `R.id.frame_fragment` with a bare `Fragment()`, add the transaction to the back stack, run the pending transactions, then `popBackStackImmediate()`. The list should again show two children. My likely cause is that the list is observed or bound once for the fragment's lifetime, not once per view. The rebuilt RecyclerView would then never get an adapter or data. Binding to the view's lifecycle is the natural fix, but I still need to confirm how the fragment wires it. Recreating the whole activity would not test this, because it also recreates the fragment and hides the bug.

For the recording app, the local `plus()` helper currently returns `nextStartedActivity.dataString!!`. That is enough to compare URIs but drops the rest of the intent. I'll have it return the `Intent` itself and read `dataString` at both call sites. The store-page assertion stays the same. For the installed-recorder case I add a check that `package` equals "com.draronor.discoverykit", with a message saying the credentials go to the recording app alone. The launch code then has to set the package explicitly on the `discoverykit://authenticate/...` intent. The store-page intent has no such need, so I leave it unchecked.

The notifications test only reads compose texts, so a request whose body renders at zero height still passes. I'll keep the fragment returned by `show` and walk its view tree with a small local extension that flattens `ViewGroup` children into `TextView`s. That needs the `ViewGroup` import, plus `assertTrue`. I find the view whose text is "Sam invites you" and assert its height is greater than zero. The text is probably an Android view hosted inside a compose layout without a size, so the fix is likely a layout or modifier change in the notification item.

Edge cases: the failure toast must not hide a partial state, so I wait for the row after the toast rather than assuming order. The back-stack test must still wait for a non-empty list. If the old view's adapter were reused, the count could be stale, so waiting on `childCount` of the current `rows()` is what matters. For the height check, `first` throws if the text is missing, and that is an acceptable failure message.

Other test files in this round cover activity recreation, startup and sign-in. This file only gains the four checks above, and the remaining reflections tests keep their routes and flow.